Several comments in this audio activity name methods or fields that don't exist in the code. They mention "pinned" items where the code checks a `downloaded` flag. They refer to a bare `currentIndex` where the code calls `getCurrentIndex()`. They cite an `isSameAs` test and an `onRowContextMenu` source. Anyone reading them goes looking for identifiers that aren't there, or misreads which items the cache pass affects. The comments should use the real names the code uses and keep describing the same behaviour. Nothing at runtime should change.

The code itself is fine; only the comments drift from it. In the cache-sync block, the comments talk about "pinned" items, but the branch they describe tests `cacheItem.downloaded`. A reader could take that as some separate pinning concept. The now-playing branch calls `playlist.getCurrentIndex()`, yet its comment speaks of `currentIndex`. Near `servicePlaylist.matches(playlist)`, the comment mentions an `isSameAs` test, while the sibling activities call `isSamePlaylist` for that comparison. The `onContextItemSelected` handler says row positions come from `onRowContextMenu`.

The fix is to rename within the existing sentences rather than rewrite them. The claims about behaviour still hold. With cache sync disabled, `isCached` is not consulted. A downloaded item only has its flag cleared when its file is missing. A `getCurrentIndex()` of -1 means there is no current track. An item ID of -1 goes to the superclass. Changing only the identifiers avoids introducing new, unchecked claims. I still need to confirm that `onCreateItemContextMenu` is the actual name of the method that builds this context menu. The sibling activities use that name, but I should check it here before writing it in.

The same kind of stale naming shows up in the other activities and the playlist manager. Examples are `isSameAs`/`isShuffledLike`/`sharesOrderWith` standing in for `isSamePlaylist` and `hasSameOrder`, and `lastModified` for `timestamp`. Those should be corrected together so the codebase uses one vocabulary. Since only comments change, no behavioural test applies. The checks are that the build is unaffected and that a search for the old names in comments comes back empty.